In the flagship backdrop pager, video pages sometimes come up blank. When a video page is built before the pager container has been measured, the player box gets zero size and never grows, so the video cannot be seen even though it exists. This hits both the YouTube player page and the other video content page. Video pages should always show a 4:3 box that fills the container's width, whether or not the container had a width when the page was created. Separately, the comment describing what happens to playing players when the new page has no tracked player is misleading and should describe the behaviour accurately.

In `instantiateItem`, both video branches read `container.width` once, compute a 4:3 height with integer math, and add the view to a centered `RelativeLayout` with `ViewGroup.LayoutParams(videoWidth, videoHeight)`. The existing comment even admits that a container with no width gives a height of 0. Nothing updates those params later, so if the pager creates the page before its first layout pass, the player (or `contentView` in the second branch) stays 0×0 for as long as that page exists. That is why the pages look blank.

I want to keep the immediate sizing when the width is already known, because it costs nothing and avoids an extra layout. Only when `videoWidth == 0` will I defer. I'll use `doOnLayout` on the container. It runs right away if the view is already laid out and not waiting on a layout request, and otherwise it runs once after the next layout. That fits better than a hand-written global layout listener, which I would also have to remove myself. A small private helper shared by both branches keeps the sizing formula, width × 3 / 4, in one place. It sets `RelativeLayout.LayoutParams(it.width, it.width * 3 / 4)` on the video view, because the view's parent is the `RelativeLayout`. In the second branch `contentView` can be null, so I only defer when it is non-null. Because `doOnLayout` fires once, a later change in width is not tracked. That matches how the known-width path behaves today. I'll also update the inline comment so it no longer says the box ends up 0.

The pause branch in `setPrimaryItem` already pauses every playing player in `videoPlayerMap` when the new page has no tracked player. Its comment reads as if it describes when pausing happens rather than what gets paused, so I'll reword it. The behaviour stays the same. A test should instantiate a video item in an unmeasured container, then lay the container out at, say, 1080 wide, and assert the player view is 1080×810. It should also confirm that a page created in an already measured container gets the right size straight away.